MultiPhotoSelectActivity is full of raw Android framework values where named constants belong. It uses the literal 1024 for the fullscreen window flag, 16908332 for the action-bar home item, 17432577 for the fade-out animation, and 0 for the toast length. It also spells out permission, intent action and category names as plain strings. Comments have to explain what each number means, and a typo in a string would compile without complaint. I want the activity to use the platform's named constants throughout, with behaviour exactly unchanged, so that the code reads clearly and the compiler checks these values.

The activity works today but hides its intent behind numbers. In onCreate it calls getWindow().setFlags(1024, 1024), with a two-line comment explaining that 1024 is the fullscreen flag. In onOptionsItemSelected it compares item.getItemId() against 16908332 and passes 17432577 to overridePendingTransition, each with its own comment decoding the value. The toast in the empty-photo path passes 0 as its duration. loadPhotos registers the storage permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". The four store-link branches in the click handler each set the action "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE" as literals.

None of this is a runtime bug, because the values match what the framework defines. The cost is in reading and maintaining the code. A reader has to trust the comments, and a mistyped string would not fail to compile. It would quietly register an unknown permission or build an intent nothing handles. The comments exist only to explain the numbers, so they become redundant once the numbers have names.

My approach is a direct substitution. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both the value and the mask. android.R.id.home replaces 16908332, and android.R.anim.fade_out replaces 17432577. Toast.LENGTH_SHORT replaces 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE go into all four store-link branches. Those branches are still near-copies of each other, and pulling them into a helper that takes the URL is tempting. I am leaving that alone so this pass stays a pure, easily reviewed rename with no change in control flow. The comment about the selectedPositions ordering and the grid-to-image mapping stays, because it describes logic and not a magic number. The comments that only decoded the numbers go.

This needs two imports, android.Manifest and android.view.WindowManager. Intent and Toast are already imported. The android.R references are fully qualified, so they cannot be confused with the app's own R class, which the activity uses for layouts, ids and strings. TextActivity has the same pattern. I am cleaning it up at the same time: FLAG_FULLSCREEN there, View.GONE and View.VISIBLE in place of 8 and 0, and Context.INPUT_METHOD_SERVICE in place of "input_method". Keeping both files consistent is worth doing in one pass. Other activities probably use similar literals and still need a look.

There are no real edge cases, since every constant resolves to the value it replaces. The one thing I check is that the comparison direction in onOptionsItemSelected does not change. It still delegates to super for anything other than home, and for home it still runs the fade-out transition and then finish(). The fullscreen call keeps the same value and mask, and the SDK 23 guard around the permission request is untouched.

Tests should pin down observable behaviour, not the refactor. The home item should finish the activity and anything else should fall through to super. A store-link position should launch an intent with the VIEW action, the BROWSABLE category and the expected Play Store URL. An empty photo list should show the no-image toast, and the window should carry the fullscreen flag after onCreate. A Robolectric-style test could check each of these against the framework constants directly.